The favorites screen no longer builds against the current APIs it uses. Its calls into the exposure-tracking manager, the favorites fragment and the page tracking parameters no longer match what those classes expose. The goal is for FavoritesActivity to compile again with no change in behaviour. Exposure tracking should still start disabled, the fragment should still be added once, and tracking should carry the entry source.

Right now FavoritesActivity reads ZPMManager.zpmShow as a property in three places. It also gets its fragment through FavoritesFragmentV2.getInstance() and gives PageCommonParams.extra a read-only mapOf. None of these fit the APIs as they stand. The show tracker is probably only reachable as a getZpmShow() method on ZPMManager, as Kotlin sees it. The fragment is meant to be built with its plain constructor. The extra field probably wants a mutable map. Several other files are also being moved off old accessor names onto the current ones, for example Flashlight.getInstance() and HexUtils.bytesToHex, so this is one piece of the same clean-up.

The fix is to call getZpmShow() wherever zpmShow is read, construct FavoritesFragmentV2() directly, and pass mutableMapOf for the sourceType extra. Creating the fragment directly matches the existing reuse check: a new one is created only when findFragmentByTag finds none, so nothing here needs a shared instance. Order matters and must stay as it is. RouteHelper.injectFromActivity has to fill sourceType before it goes into the map. The page params have to be registered before bindPage, and exposure is turned on only after the fragment transaction. A test should check that exposure is off after onCreate and on after realOnCreate. It should also check that only one fragment is added when the activity is recreated, and that the page params carry sourceType, which is "0" when no route param is given.